When a job is saved with a minimum or maximum job grade or job level, the typed name fields and the reference fields can disagree after the save. Suppose one side's name is typed, for example "P2", and the other side is empty. The empty side should take that value, and both references should then point to the matching current entry of the job's grade or level scheme. Today the typed name is not what gets resolved, so the stored references can stay on the old entries or come out missing. Imports and forms that fill only the name columns then save wrong ranges.

The validator runs two passes per axis. In the first pass, when a typed name field is empty but its reference is set, the reference's name is copied into the name field. dealLowAndHighCol is then called with lowColNameVal and higColNameVal, which were read before that copy. That helper writes both name fields again, so it works from values that are out of date and can undo the copy it was meant to follow. The second pass does not read the name fields at all. It reads lowCol + ".name" and highCol + ".name", the names of whatever entries are referenced now. A typed name that differs from the reference, or one with no reference behind it, is therefore never resolved against the scheme.

The fix I want is to make the reconciled name fields the one source of truth. The first pass passes dealLowAndHighCol the names as they stand after the copy, reading them again with jobDyn.getString. The second pass resolves typed lowColName and higColName instead of the reference names. I prefer this to also keeping the reference-name read in the second pass. The first pass already folds references into the names, so a second reading would only bring back the disagreement. The high side probably has the same copy-in block, and it still needs a look to confirm it fits the same ordering. The class comment and the inline comments have to say that names, not references, are resolved.

For edge cases, a literal "NULL" still clears the names. Both names then read as empty and the second pass skips the axis, which matches the existing skip on two empty names. A half "NULL", where only one side is cleared, still has to end in the "需同时填写或不填写" refusal. When only the high name is typed, the low name must pick it up.

The test builds a record with no low reference and the high name set to "P2". It should assert that the low name is "P2" after the save. It should also assert that both lowjob and highjob references carry the id of the scheme entry named P2.